The work-list model class is named ColleagueWrokListModel, which is misspelled and ties it to a single screen. The colleague-space feed now needs the same work-note rows, so the model should carry a clear, general name. The adapter and its row listeners should keep working unchanged under that name.

CopyLinkListener2 holds a ColleagueWrokListModel taken at bind time and uses it when the copy-link button is tapped. The same type runs through ColleagueWorkListAdapter: getView casts items to it, and share and openDetail take it as a parameter. It also appears in the delete and long-click listeners and in ColleagueWorkFragment's findPosition and createModel. The class name has a typo ("Wrok"), and it suggests the model is only for the colleague work list. A new feed fragment, CommentHost, reuses ColleagueWorkListAdapter for a visited user's work notes, so I am renaming the model to ShareModel. I am not adding a second model class, because that would make the adapter's casts fail on one list or the other.

In this listener, only the import, the field type and the constructor parameter change. Every other construction site and cast has to change in the same step, or the build breaks. Any leftover cast in code I am not editing would fail at compile time. I also need to check that the ShareModel accessors the adapter and fragment call, such as getNewid, getTitle and getPraisecnt, stay the same. A test should confirm that bound rows still copy the link and open the detail screen for the right item.